Looking up a provider's ad types by name in the Mediation class sometimes finds nothing, even though a provider with that name is in the list. Lookups should match on the name's content, not on object identity. Otherwise configured providers silently get no ad types.

There are three methods in Mediation that walk providersList and pick the ProviderItem whose name matches the given name, then take its types map. Each one compares with pi.name == name. That checks whether both sides are the same String object, not whether they hold the same text. It only works when both strings happen to be interned literals. A name built at runtime, such as one parsed from config or a manifest Bundle or joined together, fails the check. The lookup then leaves p null.

I'm switching all three loops to TextUtils.equals. It compares by content and treats two nulls as equal. So a null pi.name no longer risks the NullPointerException that pi.name.equals(name) would throw. The import is the only other change needed here. A test should build a name with new String or a StringBuilder and check that its types are still found. It should also check that a null name in the list doesn't crash.